The adapter that reads and writes the placeAmRmaCustomerReturnRequest response still depends on Apollo's runtime: its adapter interface, custom scalar context, JSON reader and writer, and the object and nullable helpers. The other GraphQL adapters are moving onto the app's own networking layer, and this one needs to follow so the Apollo runtime dependency can be dropped. Behaviour must not change. A missing or null placeAmRmaCustomerReturnRequest still yields data holding null rather than an error, and writing a value must produce JSON this adapter can read back.

PlaceReturnRequestAdapter implements Apollo's Adapter for PlaceAmRmaCustomerReturnRequestData. fromJson loops on reader.selectName over a one-element fieldNames list. On index 0 it reads the nested object with ObjectAdapter(RequestIdAdapter, false).nullable(), and on anything else it breaks out of the loop. toJson writes the placeAmRmaCustomerReturnRequest name and then uses the same nullable object wrapping for the value. The adapter logic is fine. The problem is that every runtime type it touches, apart from the app's own data classes and RequestIdAdapter, comes from com.apollographql.apollo3.api, and that is the dependency being removed across the adapters.

I'll switch the type references rather than rewrite the parsing. The adapter implements ResponseAdapter. fromJson takes a JsonReader2, and both methods take an ExecutionContext where they took CustomScalarAdapters. I'm keeping the parameter name customScalarAdapters so the bodies barely change. The nullable wrapper goes through Adapters.nullable(...) around the object adapter, since there is no nullable() extension to call. I'm not hand-rolling a null check here: the neighbouring adapters all use the Adapters helper, and matching them keeps the read and write paths symmetric in one obvious way. fieldNames is built with toSingletonList, as in the sibling adapters; what that helper adds over a plain list is unclear, but I'm following the convention. The while loop, the else -> break exit and the single-key layout stay as they are.

One thing needs checking. The sibling adapters import ObjectResponseAdapter from app.network.adapter and the JSON reader and writer from app.network.json. For this file I'm pulling ObjectAdapter, JsonReader2 and JsonWriter from app.network.request. I need to confirm those names actually exist there and are the same types, or the file won't compile. If they don't, I'll align with the siblings' imports. RequestIdAdapter also has to implement the new ResponseAdapter, or the ObjectAdapter wrapping won't type-check, so it probably needs the same migration.

A test should check three cases: a response with a populated object, a response with an explicit null, and a response without the key at all. The last two should both give data whose placeAmRmaCustomerReturnRequest is null, with no exception. A round trip through toJson and then fromJson should return an equal value, including the null case.